The back button on the submit screen exits the app through an inline lambda, while a separate, vaguely named Java click listener does the same job by calling exitApp in a static form that does not match the activity's private instance method. There should be one clearly named exit listener that reaches exitApp properly and is used by the back button.

Right now SubmitActivity wires R.id.back to a lambda that calls a private exitApp. That method clears the hub selection through PassportNavigator.hub.clearSelection, and its comment says finishAffinity then closes this activity and the ones below it in the task. The Java SubmitClickListener claims to do the same thing, but it calls SubmitActivity.exitApp(activity) as if exitApp were static. That call does not match the private instance method. Its name also hides the fact that it ignores the clicked view and only exits. So two paths exist, and the Java one depends on an odd access form.

I could delete the Java class and keep the lambda. But the class is probably used elsewhere, so I am keeping it. I will rename it to SubmitExitClickListener, make exitApp a public instance method that it calls directly, and point the back button at it. That leaves one exit path. Widening visibility lets other code call exitApp, but its body stays the same. I still need to check for other references to the old class name and update them. A test should click back and check that the selection is cleared and the activity finishes, no matter which view is passed to the listener.